The Robolectric test suites, including EducationTest, name their test methods and class Javadoc after tracking codes such as J1–J7, J15 and J16 (for example `j4_j5_aRequestedCourseShowsInMyCourses`). Those codes point to an external checklist that a reader of the tests cannot see. They are inconsistent across classes and sometimes stacked onto one method. The result is noisy names that mislead as the checklist drifts. The tests should read on their own, with names and class comments that describe only the behaviour under test and no references to outside numbering, while each test's body stays the same.

Right now every test in EducationTest carries a prefix like `j1_`, `j2_`, `j4_j5_` or `j16_` in front of a descriptive name. The class Javadoc lists "(J1-J7, J15, J16)" next to the areas it covers: categories, courses, centres, course requests, offers and FAQ. The descriptive half of each name already says what the test checks, for instance `aRefusedRequestAsksToTryAgain` or `theEducationFaq`. The prefix adds nothing a reader can act on.

The problem is that these codes belong to a numbering scheme kept somewhere outside the code. The same number means different things in different classes. J1 opens the course banners here. J1 is the shortlist in PropertyMoreTest. ServiceLeadsTest reuses J13 and J14 for bookings and bills. Some methods also carry two codes, like `j4_j5_` and `j4_`, so the prefix isn't even a stable key. Once that list is renumbered or dropped, the names will lie, and anyone reading a failure report sees an opaque code first.

I'll strip the prefixes and leave the descriptive remainder exactly as it is, and trim the Javadoc to just the list of areas. I considered two alternatives. One is to keep the codes in a comment or annotation. That keeps the coupling to an external list I want to cut. The other is to rename the tests more thoroughly. That widens the scope for no gain, because the current descriptions are already readable. This mirrors what I'm doing in the sibling classes. In PropertyMoreTest the per-test `// J1:` comments become plain sentences. In ServiceLeadsTest the Javadoc loses its "(leads J20-J27, property_builder J17, …)" tail. In ContentTest the "(J8-J14)" annotation goes too.

The edge case to check is collisions. Once prefixes go, two methods in a class could end up with the same name. The old `j4_j5_aRequestedCourseShowsInMyCourses` and `j4_aRefusedRequestAsksToTryAgain` shared a prefix, but their remaining names differ, so nothing clashes here. The same holds for `aRequestedCourseShowsItsCentres` next to `aRequestedCourseShowsInMyCourses`. I should also search the project for anything that selects tests by method name or by a `j\d+_` pattern, such as build filters, CI scripts or docs. I'm not aware of any, but it still needs a look before I'm sure the renames are harmless. Other test files beyond the ones I've mentioned probably carry the same codes and should get the same treatment so the suite is consistent.

Nothing else in the class changes. The setup with `Backend`, the `Screens.signIn` and `Screens.home` calls with the test accounts, the `open`, `next` and `rows` helpers, and every assertion stay untouched. This is a pure rename and comment edit.

No new test is needed, since behaviour doesn't change. What pins it down is that the whole suite still compiles and runs the same number of tests with the same outcomes under the new names. A quick grep for lingering `j<digit>` prefixes or "J<number>" references in test sources confirms the cleanup is complete.